The app hardcodes literal values in scattered places: the Adaptfolio package name in MainActivity's launch handler, the "19.2" baud rate in the Bluetooth and bootloader code, the protocol log tag, and the filename prefixes. Each value should have one shared definition so these places cannot drift apart.

In MainActivity's touch handler, a tap on ACTION_DOWN looks up a launch intent for the literal "ca.renbevik.adaptfolio". If there is none, it opens the store listing for that same package. The literal is written out right where it is used, so any other place that needs this package name would repeat the string. I want it to come from the AdaptStd area as AdaptAppConst.APP_ADAPTFOLIO_PACKAGE. That means adding the import and swapping out the literal. Since the same value is still used for the launch lookup and the store fallback, behaviour stays the same.

The same cleanup runs through the other files. The "19.2" baud string in BluetoothConnectionService and Bootloader moves to XLSeat.DEFAULT_APP_BAUDRATE. The "xlseat.protocol" log tag becomes LOG_TAG. The "T" and "U" prefixes in PasswordGenerator move to BootloaderAppFileItem constants. I still need to check that the new constant's value matches the old literal exactly, and that AdaptAppConst exists with public access. A quick check is that tapping the icon still launches Adaptfolio, or falls back to its store page when it isn't installed.